Several activities carry local variables that only get passed straight along. In KindSearchActivity's tag adapters, each `getView` copies its `SearchKeyBean` parameter into a second, final local before using it. Other screens do the same with an adapter, an event object and a fragment manager. This is noise that makes the code harder to read and lint flags it. The aim is to remove the redundant copies so each screen reads directly, with no change in behaviour.

Each of the three `TagAdapter<SearchKeyBean>` subclasses in KindSearchActivity does the same thing. There is one for `hotList` and two for `myList` (the history adapter and the one set again after `myList.clear()`). Each overrides `getView(FlowLayout parent, int position, SearchKeyBean s)` and then declares `final SearchKeyBean itemBean = s;`. The copy probably exists so that anonymous listeners inside the view can capture a final value. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. My fix is to rename the parameter to `itemBean` and drop the copy. Every later use of `itemBean` keeps working with no other edits. Keeping the name `s` and rewriting every reference would be a larger, noisier edit. I still need to confirm that nothing in those method bodies reassigns `itemBean` and that none uses `s` elsewhere, because either one would break compilation.

The same tidy-up goes into the sibling screens. RedemptionGoodsActivity's `getAdapter` returns the new adapter directly. ActiveActivity posts `new BaseEvent(30)` inline. InTimeActivity passes `getSupportFragmentManager()` straight to `FragPagerAdapter`, which makes the `FragmentManager` import unused, so it goes too. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the hot and history tags still render and respond to taps, is enough.